The profile screen's view model no longer builds against the updated shared code. The common view model base, the response wrapper that LiveData observers read, and the result type have all changed their public shape, and the profile calls still use the old forms. The profile load and profile update flows should compile again and behave exactly as before. That means the same success and failure reporting to observers, the same loading flag handling, and subscriptions still tied to the view model's lifetime.

Today getUser and updateProfile wrap each Rx chain in autoDispose(...). They build ApiResponse with the named arguments data and error, and updateProfile reads isSuccess as a property on the network result. The shared pieces have moved on. ApiResponse's named parameters are now success, result and throwable, and isSuccess is a function call. autoDispose is used elsewhere as an extension on a Disposable (disposable.autoDispose()), and the helper that takes the whole subscription as an argument is dispose(...), as PasswordViewModel now uses. I could append .autoDispose() to the subscribe result, the way UcrownViewModel and MusicVM do. Instead I'll switch to dispose(...) so each chain keeps its current wrapped shape and matches the other flows that still pass a chain in. I still need to confirm that dispose registers the subscription for clearing in onCleared the same way autoDispose did, and doesn't dispose it immediately.

Nothing in the logic should move. Connectivity, the token check or refresh, and non-success statuses converted to StatusException(it.statusCode()) all still end in the error branch with success = false. getUser still writes settings.user before posting. I'll also look for other ApiResponse call sites using the old named arguments, since positional ones are unaffected. A test should pin down three things: a successful update posts success = true with the user in result; a non-success status posts success = false with a StatusException as the throwable; and loadingObservable ends false in both cases.